In the logging rest template's response-extractor wrapper, the field holding the wrapped extractor is misspelled with a stray trailing "l". The name reads as a typo and makes the code harder to read and search. It should carry the same name as its constructor parameter.

LoggingResponseExtractor wraps another ResponseExtractor. Its constructor takes originalResponseExtractor, stores it in a private final field spelled originalResponseExtractorl, and extractData later calls extractData on that field with the logging wrapper around the response. The behaviour is fine. Only the name is wrong, and the parameter and the field differ by one trailing letter, which is easy to misread. I will rename the field to originalResponseExtractor so it matches the parameter, keeping the this-qualified assignment in the constructor. I will not add an alias or restructure the class, because a plain rename is all that is needed.

The field is private to a private static nested class, so the only references are the constructor and extractData. Nothing outside the class can depend on the old name, although a search for stray uses is cheap. Behaviour does not change: the extractor still reads through the wrapper, and the log line is still written after extraction. Existing tests should pass unchanged, so no new test is really needed. At most, one could confirm that the delegated result is returned and that the body is still logged.